The login screen code has confusing local names that make it harder to read and review. An IntentFilter is held in a local called `intent`, which reads like the activity's own intent. The Google sign-in client local carries an `m` member-style prefix. The lambda parameter holding the ID-token task is called `token`, as if it were the token itself. One comment points to "the check at 150", a line number that is already misleading. I want names and comments that say what things are, with no change in behaviour, and the same tidy-up across the related login and cart code.

In `onCreate` of `ActivityLogin`, the `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` sits in a local named `intent`, and `registerReceiver(conn, intent)` uses it. That local shadows the activity's `intent` property for the rest of the method. A reader, or a later edit, could easily mix the filter up with the launching intent. In the silent Google sign-in path, `mGoogleSignInClient` is a local but carries a field-style prefix. In `authResultListener`, the `getIdToken(true)` completion lambda names its parameter `token`, so the code reads `token.result?.token` and `token.isSuccessful`, when the parameter is really a task.

The fix is plain renaming. The filter becomes `intentFilter`, the client becomes `googleSignInClient`, and the lambda parameter becomes `tokenTask`. I could use the implicit `it` in the lambda, as the view model already does, but the lambda uses the value three times. An explicit name reads better than `it.result?.token`. The comment about the anonymous-login fall-through cites "the check at 150", and that number drifts as soon as lines move. I'll make it refer to "the user_password check below" instead. That keeps the remark that it throws when `user_password` is null, without tying it to a line number.

Since `intent` shadows a real property, I need to check every later use of `intent` in `onCreate` before renaming. Today any such use resolves to the filter. Afterwards it would silently resolve to the activity's intent and still compile. The other renames are local, so the compiler catches any use I miss. The register/unregister pairing noted in the comment stays as it is: the same `conn` receiver is registered, and only the filter's name changes. I'm applying the same conventions to the related files: `ActivityUserLogin`'s `TextWatcher` parameters and its Google client local, `LoginViewModel`'s Facebook button parameter and current-user local, and the total observer in `FragmentShoppingCart`.

Behaviour should not change, so tests should pin down the existing outcomes. The connectivity receiver should still be registered with the `CONNECTIVITY_ACTION` filter. On a successful token fetch, `prefs.token` should get `Constants.PREFIX_AUTH_TOKEN_USER` followed by the token. `registerObserver` should receive the task's success flag in both the success and failure cases.